NodeQueue dispatches layout nodes to position-aware modifier nodes, and its logic is hard to follow. The types it uses have short, meaningless names such as p81, tj1, yg1, kq0, o50, l81, ko1 and xk0, so a reader cannot tell a layout node from a modifier node, a vector from a comparator, or a delegating node from a position-aware one. I want this file to refer to those types by names that say what they are, with dispatch ordering, skipping and the callbacks exactly as they are today. That makes the class reviewable and safer to change later.

NodeQueue keeps a vector of layout nodes. On dispatch it sorts the occupied slots of that vector with a depth comparator, copies them into a reusable buffer, and clears the queue. It then walks the buffer from the last index to the first and calls dispatchNode on every node whose R flag is set. dispatchNode skips a node and its whole subtree when S is 0 or less. When the node is Idle and passes the other checks, it walks the modifier chain. Bit 256 in the head's j field lets the walk be skipped early, and bit 256 in each node's i field marks the nodes that take part. Position-aware nodes get their callback, and delegating nodes have their children collected, spilling into a pending vector when there is more than one match. After that, R is cleared and the children are visited recursively. None of this logic is the problem.

The problem is that every type the method touches has a name that explains nothing. A cast like (p81) items[i] or a check like current instanceof kq0 forces the reader to hold a private mapping in their head. That is why the comments carry so much of the explanation. I will rename the types to what their use here shows they are. p81 becomes AbstractLayoutNode, tj1 becomes MutableVectorRef, yg1 becomes ModifierNode, kq0 becomes GlobalPositionAwareModifierNode, o50 becomes DelegatingModifierNode, l81 becomes LayoutNodeState, xk0 becomes DepthComparator, and the companion ko1 becomes OnPositionedDispatcherCompanion.

I am choosing type renames and deliberately not restructuring or renaming fields in the same step. Field and method names like S, R, T, K.f, L.d, o(), p(), I(), x(), g and i are also unclear. But renaming them touches the layout node and vector classes in many more places and is easier to get wrong. I will also leave yz.U and positioned.y alone for now. Keeping this step to types means the behaviour can be checked mostly by compiling, apart from reflection or string-based lookups. Rewriting the loop that walks the modifier chain would be tempting, but it would mix a semantic risk into what should be a mechanical change.

These are class renames, so the declarations and every other reference across the project have to change together. I expect that covers the layout node class, the vector, the modifier node hierarchy, the state enum and the comparator. I need to check each file that mentions the old names, including any reflection or string-based lookups, which the compiler would not catch. The comparator is accessed as a constant named DepthComparator on its own type, so after the rename it reads DepthComparator.DepthComparator. That looks odd but is legal, and I will confirm the constant name still matches. Array allocations such as new p81[16] and new yg1[16] must switch to the new element types, so the buffer and pending arrays keep their runtime types.

Several edge cases must survive untouched. Only the first size slots are sorted, because the backing array can be longer than the count. The buffer is nulled during dispatch so that a nested dispatch allocates its own array instead of sharing this one. A buffer that is missing or too small is reallocated to at least 16 slots. The reverse iteration order stays, and R is cleared before children are visited. The rename should not touch any of these, but I will re-read them afterwards to be sure nothing shifted.

Since behaviour is meant to be identical, the main check is a clean build across all affected files. A test should still pin the semantics the rename could accidentally break. It should cover the order of dispatch, last sorted element first, and that only nodes with R set are dispatched. It should confirm that nodes with S of 0 or less and their descendants are skipped. It should check that a node failing the idle checks still has its children visited, and that R is false afterwards. Finally, it should trigger a nested dispatch during a callback and confirm it runs without disturbing the outer buffer.